When an area of a slant puzzle layout is cut into a rows-by-columns grid, the sub-areas are created and replace the original, but the interior dividing lines are never recorded. The layout's line set then misses these borders, so anything that relies on lines cannot see or drag them. Grid cuts should register their internal lines too.

The grid-cutting method in LayoutBase builds each cell with area(...) from area.pointAt at the u/v fractions and passes the parts to replace(position, parts). It never adds anything to lines. Other cut paths probably record a line for each split, so a grid cut leaves the layout's lines out of step with its areas. For a grid of rows by columns there are rows−1 horizontal and columns−1 vertical interior lines. Each sits at a uniform fraction, row/rows or column/columns, and is computed as a float to avoid integer division.

I plan to build them with LineGeometry.instance.createLine(area, orientation, ratio, ratio), using the same ratio for both ends so each line runs parallel across the slanted area. I want to reuse that helper rather than build endpoints from pointAt, so the lines match what the other cuts produce. One thing still needs a look: whether these lines must be joined to the cells' own edges for dragging to work. A test should cut a 3×2 grid and check that three lines are added, with the correct orientations and ratios, and that no lines are added on the outer boundary.